The device and JSON helpers carry numbered suffixes, such as fromJson2, getDeviceId3, getMacAddress2 and getDeviceId2. Nothing tells a reader what the number means or whether an unsuffixed version exists and should be used instead. HttpManager also casts the parse result to (T) in several places, which adds noise. Callers across the app should use plain, unsuffixed names for the JSON parser, the device id and the MAC address, without needless casts. Request payloads, headers and parsed results must stay exactly as they are.

In HttpManager, every place that hands a parsed object to callback.onSuccess calls GsonUtil.fromJson2 and casts the result to (T). That covers the fresh response, the cached "_onSuccess" entry, the error fallback that serves from cache, and the last-cache path that adds "useLastCache". The POST body builder fills "uuid" with the upper-cased md5 of DeviceUtils.getDeviceId3. The parser is declared as a generic method taking Class<T> and returning T. If the field t is a Class<T>, which the call sites suggest, the cast adds nothing.

The real problem is naming. The numbered suffixes look like leftovers from earlier variants. Each new caller has to guess which one is current. I rename the helpers to plain names: fromJson, getDeviceId and getMacAddress, plus getDeviceId for the separate DeviceUtil class that LoginPresenter uses. I update every caller in the same change, so nothing points at an old name. I could keep the suffixed names as deprecated aliases instead, but that leaves two names for one thing, which is what I am trying to remove. While touching the parse calls in HttpManager, I drop the (T) casts. They compile cleanly without them because the return type already comes from t.

The main risk is changing values on the wire without noticing. The "uuid" in the POST body, BasePrams, RegisterDeviceParams and SquareApi.registerDevice all hash the device id. The backend probably treats that hash as the device's identity, so the renamed method must return exactly what getDeviceId3 returned. The same holds for the MAC address and for LoginPresenter's device id. Before renaming, I still need to check that DeviceUtils and DeviceUtil do not already have methods named getDeviceId or getMacAddress, and that GsonUtil has no fromJson overload. Otherwise calls could bind to different logic or fail to compile. The parser keeps its behaviour of returning null when parsing throws, so callbacks get null as before on bad JSON.

A test should check that the uuid sent in a request equals the upper-cased md5 of the same device id as before. It should check that device_id, imei and iesi still share one value. It should also check that fromJson gives the same object for a valid cached entry and null for malformed input.